The two shared static TextViews in BaseActivity that hold the "new" badges for the second and third bottom tabs are misleadingly named: one suggests a side ad, the other a status label. Give them names that say what they are, so header-update code stops confusing readers.

In BaseActivity, `sideAdText` and `statusText` are public static TextViews. Every subclass I touch binds them in its view setup: `sideAdText` to `sendcode_base_image_view_new`, the badge on the second tab, and `statusText` to `third_base_image_view_new`, the badge on the third tab. They are then passed to `updateHeaderViews` in onResume. BaseActivity also points `statusText` at `centerText` in one branch of its tab handling. Neither field has anything to do with ads or a general status line. That naming is a trap for whoever next edits the header logic. I'm renaming them to `secondTabBadge` and `thirdTabBadge`, to match their tab positions like `firthNewBadge` already does.

This is a pure rename. The fields stay public static, and the view IDs and assignment order are unchanged. Because the fields are public, every subclass that assigns or reads them has to change in the same pass, along with the PublicActivity comment that names them. Any other reference I haven't updated still needs a project-wide search so the build doesn't break. There is no behaviour to test beyond a clean compile and the badges still appearing on the right tabs.